On the My Bets screen, turning on the cashout filter chip does not update the cashout info link at the foot of the list. The link only shows up once the list gets redrawn some other way, for example by switching to Settled and back to Open. Turning on the filter should bring up the link straight away, so users can reach the cashout explanation without a workaround.

In BetsAdapter, a new visible bet list causes a call to notifyItemRangeChanged(0, 1 + visibleBetList.size()). That range covers the picker and each bet row but stops before the bottom row. The bottom row's bind is what sets the visibility of tv_cashout_info, so after the filter changes it keeps its old state until a full redraw. I will widen the range to getItemCount() rather than add another size-plus-offset count. That way the range follows whatever rows the adapter reports, and stays right if header or footer rows change later. I am choosing this over notifyDataSetChanged because it keeps the targeted update. I should still check that getItemCount really includes the bottom row in every mode, including an empty list, where the range still needs to reach the footer.

The existing CashoutInfoJobTest hides the bug because it clicks the Settled tab and then Open, which forces a full redraw. I will drop that tab switching and the TabLayout import. Instead the test scrolls the list from BettingRun.myBetsList down to the last item and back, so the footer is already bound before the filter goes on. Then it checks the chip and scrolls to the end again. After that it expects tv_cashout_info to show, which only happens if the range update rebinds the footer, and then clicks the link as before.